In the feedback screen, a couple of local variable names make the attachment code hard to read. In the upload loop, the value returned by FileUtils.getFilePathFromURI is a filesystem path but is called `_uri`, which sits right next to a real `Uri uri`. In getFileNameExtension, the file's byte size is held in a variable called `sysVal`, which says nothing about what it holds. Please give these variables descriptive names. Behaviour must not change: the same attachments are built, and the method returns the same three strings.

In the upload loop, each selected Uri is passed to FileUtils.getFilePathFromURI with a display name from fileInfoByUri and the cache directory. The result is a path string, checked with TextUtils.isEmpty, wrapped in a File and put into the map as "attachments_" + (i + 1). Naming that string `_uri` suggests it is another Uri, which is misleading right beside `uri`. I'm renaming it to `filePath`. I'm leaving `_file` alone because its meaning is clear enough, and I want to keep this change small.

In getFileNameExtension, `sysVal` holds the size. For "content" URIs it is read from OpenableColumns.SIZE through the cursor, and otherwise it comes from File.length() when the file exists. It then goes into the third slot of the returned array through String.valueOf. Calling it `fileSize` states exactly that. I don't want to go further, for example by returning a small holder object instead of the String array. That would break the index-based use of fileInfoByUri.get(uri)[0] and any other callers of the method, which probably also read slots 1 and 2. All of those would need checking first, and that goes beyond a naming cleanup.

Both variables are local, so nothing outside their methods is affected. The only things to confirm are that each renamed variable is updated everywhere it is used, and that no new name clashes with anything in scope. `filePath` and `fileSize` don't appear elsewhere in these methods, so there is no clash. No behaviour changes, so no new tests are needed. A check that getFileNameExtension returns the name, the extension and the size as a string for both content and file URIs would still apply unchanged.